When a test helper draws a window's frames over some milliseconds, view animations that run during drawing never move forward or finish. Each draw only sees a stale frame time, so the animations are never completed. Tests that wait a while by drawing frames should see those animations advance and end, just as on a device.

Right now drawFrames makes a bitmap-backed canvas and calls window.draw once. It then loops in 16 ms steps up to millis, idling the main looper by 16 ms each time and drawing again. View animations that run during draw read the drawing time from the attach info. On a real device the root sets that time at the start of each traversal. When I call View.draw directly, nothing updates that time, so it probably stays at whatever it was when the view was attached. Animations then see no time pass and never end, even while the Robolectric clock moves forward.

The fix is to do what the root would do. Before each draw, I set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis(). Both the first draw and the draw in the loop go through one small helper. ReflectionHelpers is the natural tool because both the field and the attach info are hidden. This depends on the window being attached. If mAttachInfo were null the setField call would probably fail, so callers need to pass an attached view. A test should start an animation, call drawFrames for longer than the animation lasts, and check that it has ended.